The welcome screen, and many other teacher activities, call Umeng analytics through unclear class paths (com.umeng.a.a_2 and com.umeng.a.f) rather than the SDK's named classes. Every analytics call should go through the SDK's real classes, AnalyticsConfig and MobclickAgent, so the calls resolve against the library and the install channel and page resume/pause tracking keep being reported.

Right now TeacherWelcomeActivity reads the UMENG_CHANNEL meta-data and passes it to com.umeng.a.a_2.b twice: once in onCreate, and again at the start of scheduleNavigation before the login-based delayed jump. onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this), each next to the matching JPushInterface call. Those package and class names are unclear and probably do not line up with the Umeng SDK the project builds against. I will point the channel calls at com.umeng.analytics.AnalyticsConfig and the lifecycle calls at com.umeng.analytics.MobclickAgent. I will keep the method names b and a and keep each call in the same place, so behaviour and ordering stay as they are. I am not removing the duplicate channel call, because that is outside this fix.

The same pattern appears across many activities, including UserInfoActivity, ChatActivity and the homework and registration screens, so all of them need the same fully qualified rename. TeacherChooseEnvironmentActivity imports com.umeng.a.f and calls f.b and f.a, so its import has to change as well. I will search the project for any remaining com.umeng.a references. The main test is that the project compiles against the SDK. It should also confirm that resume and pause stay paired in every activity.